The title-bar helper interface and the activities built on it call title-bar methods through one-letter names such as m, k, j, w, n, A, y, B and D. It is unclear from those names which one sets the title, the left or right text, or the left or right icon. That makes the code hard to read and easy to misuse. The wanted outcome is that every caller uses descriptive title-bar setters, with no change in behaviour.

Each default method in TitleBarOwner checks that getTitleBar() is not null and then forwards to a title-bar method with an opaque name. setRightIconRes goes to m and setRightIcon(Drawable) to k. setLeftTitleRes goes to j, setRightTitleRes to w and setLeftTitle(CharSequence) to n. setLeftIconRes goes to A, setLeftIcon(Drawable) to y, setRightTitle(CharSequence) to B and setTitle to D. The same names leak into other code: MyActivity calls D(getTitle()) when the bar's title is empty, and EyesRulerActivity, GradienterSceneryActivity, EyesGaugeActivity and GradienterActivity call B("应用评分"). I want each of these calls to use an overloaded, descriptive setter: setTitle, setLeftTitle, setRightTitle, setLeftIcon and setRightIcon, each taking either a resource id or a CharSequence/Drawable.

I keep the null guards exactly as they are and change only the call targets. The TitleBar class has to expose these named overloads, so I still need to check it. Every other caller of the old names also needs updating, or the build breaks. With overloads, an int argument picks the resource-id version and a CharSequence or Drawable picks the other. So I need to confirm that each int-based method still points at the resource-id overload and not at something that treats the number as text. A check should confirm that the project compiles. It should also confirm that each owner method sets the same part of the bar as before: left versus right, and title versus icon. Finally, MyActivity should still fill an empty title from getTitle().